Recording status updates on the slow-motion screen change views (for example, removing the zoom row while a countdown timer is set). Today that work runs off the main thread, which risks crashes or broken UI. Status handling should touch views only from the main thread.

StatusCallback.invoke reads the timer mode from the fragment's cameraHelper, treating missing settings as a timer. It then launches a RecordingUiStateHandler in a fresh scope built on Dispatchers.getIO(). The handler reacts to statuses such as "HD_CAMERA_VIDEO_STARTING" by changing views, including removing the zoom row during preparation. Android views must be changed on the main thread, so running this on the IO dispatcher is the bug. The fix is to build the scope on Dispatchers.getMain() and keep the timerSet computation and the launch arguments as they are.

I also need to update the class comment, which currently says the handler runs on the IO context. The time-lapse and video screens route through FragmentSessionAction and probably dispatch to IO the same way, so they likely need the same fix and should get a look. If the handler does any blocking work, that work would now run on the main thread, so its body needs checking too. A test should pin down that the handler runs on the main thread for a preparing status, and that the zoom row is removed only when a timer is set or the settings are null.